When a case barcode is scanned on a new sales bill, the line should be kept in the unit that barcode names. A case barcode should give one case (箱) at its case rate of 24 on the saved draft, not some other unit or rate. Otherwise a saved or later submitted bill may misstate the quantity the customer bought and what leaves stock.

Scanning a code into add_ptype_tiaoma and pressing the button beside it adds a line to ptypeView. For a case barcode I expect that line to read "数量 1(箱)". What matters is what happens when the bill is saved as a draft with savechaodan. The row written to woolinte_billindex_list should carry uintname 箱 and uintrate 24. Probably the save path takes the goods' default unit rather than the unit the barcode picked, so the screen and the stored row disagree. I still need to trace where the line's unit and rate are set when a barcode matches. That fix goes in the screen code, not in this test.

This matters more now because GoodsStocks rows are built from each woolinte_billindex_list line of a submitted bill. A wrong unit or rate there may carry into the device's own stock.

The test should set up a complete bill: SalePrice1 in UserConfig.CK[3], customer 上海百货, warehouse 主仓库, handler 管理员. It scans 6900000000110 and checks the on-screen count. After saving, it reads back uintname||'|'||uintrate and expects "箱|24".